SuspendCallContinuation is built on unclearly named base types and exposes its two-argument entry point as an opaque method called h. Code that treats it as an ordinary Kotlin two-argument function cannot call it in the usual way. It should be a normal Kotlin function object that callers invoke through the standard invoke method.

Right now SuspendCallContinuation extends o_2 with arity 2 and implements n_2, and its entry point is h(c, changed). That method casts c to the composer type q_2, reads changed as a Number, and dispatches on kind. Nothing about o_2 or n_2 says what they are, but the arity passed to super and the two-parameter h suggest they play the role of Kotlin's Lambda base and Function2 interface. I'll extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2 directly, and rename h to invoke. Keeping the old types alongside, with h forwarding to invoke, would leave two entry points for no benefit. The constructor still passes 2 to super, and I'll reword its comment to refer to invoke.

The body of the method stays as it is. A composer of the wrong type still throws ClassCastException. Callers of h need updating: the test's check helper and the Example main, and probably other call sites I still need to look for. The test should pin down that invoke returns y_2.a and forwards the index, the argument, the composer and flags with the lowest bit set (6 becomes 7), for each kind.